The registration state of a user is tested and set with bare numbers (0, 1, 1L, (long) 1) across the settings screen and other classes. It is hard to read and easy to get wrong. We want one shared, named meaning for "registered" and "unregistered" used everywhere.

In this settings activity, two places read getIs_registered() and compare it to a literal. One is the Facebook registration path, which passes the temporary user's id and token when the flag is 0. The other is checkifRegistered, which hides the unregistered buttons and shows the registered info when the flag is 1. Elsewhere the flag is written as 1, 1L or (long) 1, and a temporary user gets 0. Nothing ties these spellings together, so a typo or a new value could silently diverge. I will replace the literals here with Constants.USER_UNREGISTERED and Constants.USER_REGISTERED, and do the same in the welcome, registry-only and login flows, User, ConnectionManager and the async tasks.

Equality checks stay equality checks. Any value other than the registered one still counts as temporary, so behaviour must not move. Because of that, the constants must keep the values 0 and 1 and a type that compares and assigns cleanly against the long field; the setter is currently passed both 0 and 1L. This activity probably already imports Constants, since it uses REGISTRY_TEMP_USER_USING_FACEBOOK; files that lack the import need it added. A test should pin the constant values to 0 and 1. It should also check that a stored temporary user still shows the unregistered buttons and that a logged-in user does not.